The Daily Tasks admin screen only sets up its No sale button when a new user logs in. So when the screen is built while someone is already logged in, the button does not reflect that user's drawers. For example, a manager with no drawer can still see No sale enabled. The button should be correct from the first time Admin is opened.

Right now the DailyAdmin constructor connects setupNoSaleButton to NotificationManager's newUserSignal. It never calls it directly. Which cash drawers a user may open depends on that user, and the button is only evaluated when that signal fires. The admin screen is probably built after login has already happened, so the signal for the current user has passed and the button keeps whatever default state it has. I'll keep the signal connection so later logins still re-evaluate the button. Right after connecting, I'll also call setupNoSaleButton once with LoginManager.getInstance().getUser(), so the current user is handled too. Connecting first and then calling means a login that fires in between is still covered, and the worst case is that the button is evaluated twice. I also update the constructor comment to describe both steps.

I should still check what setupNoSaleButton does if getUser() returns null, in case the screen can be built before anyone logs in. The test setup makes the terminal use assigned cash drawers and gives the manager none. The test then asserts that No sale is disabled on the first Admin press. That pins down the initial evaluation rather than the re-evaluation on a later login.